A new game's start money is too low for the player to afford a fort on the first turn. The AlertGameTest fort scenario therefore has to inject 20000 money by hand. Start values in Scenario should be raised so that a fresh empire can pay for a fort (5500) straight away. The start population should also let a capital plus a few provinces cover the start army's upkeep. The tests should then check the real starting values.

Today Scenario.getStartMoney returns 5000. A fort costs 5500, so AlertGameTest calls setMoney(20000) before tapping Build then Fort. It then expects 20000 after the cancelled alert and 14500 after the fort is built. I want the fort to be payable from the start money alone. I will raise getStartMoney to 10000, which stays below the AI's 20000 recruiting mark, so AI behaviour on turn one shouldn't shift. I am also raising getStartPopulation to 30000 and getStartEconomy to 10000. With those, a capital and two or three provinces' tax covers the start army's upkeep of about 184. That needs a doc comment on the figures.

In this test I drop the setMoney call and rely on the real start money. The money after backing out of the alert should be 10000. After the fort it should be 4500, so the 5500 cost is still pinned. Fortify level 1 and the built-forts counter stay as checked. NewCustomGameTest's 5000 start-money assertion becomes 10000. Other tests that assume the old population or economy probably need a look too.